Deleting records from the home list goes wrong when two delete buttons are tapped before the first deletion has finished. One deletion can be lost or applied to the wrong record, and balances and totals end up off. Each tap should delete its own record fully. Separately, the day headers misbehave. When rows are bound out of order, for example from the bottom up, a header can be missing or appear in the wrong place. Recycled rows can also show a previous day's week and totals, and for type 3 the day totals leave out the extra amounts passed in the map.

Today the delete button sets the shared `itemModel` field and starts a `LoadImageTask`. If a task already exists, it first calls `cancel(true)` on it. That task reads `itemModel` from the outer class while running in the background. A second tap before the first task ends therefore cancels the first one, so its `onPostExecute` probably never runs. It may also switch the record the first task is working on to the second record partway through. The first record may then never be deleted, or its account money may be moved twice. The task also calls `listData.remove` from `doInBackground`, so it changes the adapter's backing list off the UI thread while rows may still be binding.

I want every tap to produce its own task that runs to completion, so I drop the cancel and create a new task each time. To stop a later tap from changing what an earlier task deletes, the task copies `itemModel` into its own final field when it is constructed. The click handler already assigns `itemModel = data` before creating the task, so that copy picks up the right record. I considered passing the record as an execute parameter instead, but the field initializer keeps the existing `Integer...` signature and call sites untouched. The background work collects the deleted models in the task's own `removed` list. `onPostExecute` then calls `listData.removeAll(removed)` before `notifyDataSetChanged`, so the list only changes on the UI thread. The EventBus post uses the task's own copy of the record, so listeners receive the record that was actually deleted.

The header check compares the current row's date with `strDate`, which only holds whatever row was bound last. Rows bound bottom-up, or after a scroll jump, get headers based on an unrelated row. I will compare instead against `getItem(position - 1).getTime()`, guarded by `position == 0`, which makes the decision depend only on the list order. The `StringUtils.isEmpty(strDate)` test becomes pointless, so that import goes. The javadoc on both `setData` overloads describes how `strDate` affects headers, and I need to remove that part. `strDate` is still assigned and used for the date text and week computation.

Two smaller display bugs sit in the same block. For type 3 the code calls `BigDecimalUtils.add` on the income and pay amounts and throws away the result, so the hashMap amounts never reach the shown totals. I will store the sums back through `setIncomeMoney` and `setPayMoney`. When `infos` is empty, `tv_week` and `tv_sz` keep text from an earlier bind of a recycled view, so I will clear them in that case.

Edge cases need checking. `getItem` probably returns the model type, and I should confirm that. With the task no longer cancelled, two overlapping tasks both write account balances through the database utilities, which probably read and write fresh values each time. That is worth checking. Deleting a transfer puts its counterpart into `removed` as well, so both leave the list together.

A test should record two rows, tap delete on both, and run the first queued task. It should then rebind a row before the UI result lands, run the second task, and assert the following: no records remain, the account and the all-time pay total are 0, and the adapter is empty. Another test should insert one record on day 1 and two on day 2, bind rows from index 2 down to 0, and assert header visibility of VISIBLE, GONE, VISIBLE.